The video-list screen of a folder has no tests. Removing every video from a folder there probably crashes instead of leaving the screen. It should be covered like the main screen, and the existing "confirm with Yes" step should behave the same in all tests.

In the main screen test, the folder-delete case confirms the dialog inline. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`, then calls `Phone.draw(main)`. The new video-list tests need the same confirmation step. So I am moving it into the shared `PhoneTest` base as `pressYes()` and not copying the cast into every test. The helper also idles the main looper after the click, so work that the Yes handler posts runs before the test draws or asserts. That makes the confirmation step consistent wherever it is used. Once the call is replaced, `DialogInterface` and `AlertDialog` are no longer used in this test, so their imports go.

The existing assertion still has to hold: after confirming, the Movies folder's file must no longer exist. On the other side, `VideoListActivity` probably fails when every row is deleted. It clears `group_pos` and later parses it with `Integer.parseInt`. The fix there should finish the activity, and a test should pin that case down.